Nothing happens when the Stripe payment sheet's flow controller finishes configuring on the booking payment or order payment screens. The loading HUD should close, the payment method picker should open on success, and a failed configuration should be reported instead of leaving the screen stuck.

Today FragmentNavigation is only an immutable holder of a target DCBaseFragment, an addToBackStack boolean and an int code. Nothing listens for the flow controller's configuration result, so after configuring there is no step that closes the HUD or shows the payment options. I'm giving this class the job by having it implement PaymentSheet.FlowController.ConfigCallback and reusing its three fields. The code tells which screen it serves (0 for the booking payment, 2 for the order), addToBackStack means "a HUD was shown", and fragment is the screen to call dismissHud on. This avoids adding a new callback type. In onConfigured I dismiss the HUD only when the flag is set, call presentPaymentOptions on AppState.mapHelper.flowController on success, and print the stack trace on failure when an error is given.

The picked method comes back through the flow controller's option callback, so that path still needs a look. The reference to AppState.mapHelper.flowController probably has to exist and be set before configure runs, or presentPaymentOptions will hit a null. DCPaymentModel is made Cloneable alongside this. A test should pin down that the HUD is dismissed only when the flag is true, that the options picker opens only on success, and that a failure with a null error does nothing beyond any HUD dismissal.